On Android 8.0 (API 26) and later, the game's local notifications never show up. SendNotification logs the title and message, yet no notification appears in the shade. On newer targets, building the tap PendingIntent can also fail because its mutability flag isn't declared. Notifications should reliably appear on current Android versions, with tapping them still opening the game, so players get the reminders and messages the game sends.

Today SendNotification builds an intent to UnityActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then picks icons and builds the notification. In the SDK_INT >= O branch it calls new NotificationCompat.Builder(context) with no channel, which is exactly what the else branch does, so the version check currently has no effect. From API 26 on, a notification without a channel is dropped, and that explains the missing notifications. Separately, on newer targets the platform requires a PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The intent here only launches the activity and nobody needs to fill it in, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT so the shared PendingIntent keeps refreshing its extras.

The fix belongs in the O branch. I'll make one fixed channel id a public constant, create the channel through notificationManager with a user-visible name and IMPORTANCE_DEFAULT, and pass the id to the Builder. Calling createNotificationChannel on every send is fine, because re-creating an existing channel is a no-op. I'd rather do that than add a separate init hook that callers could forget to run. The pre-O path stays as it is. I still need to check that notificationManager is assigned before this branch runs. I also need to check that FLAG_IMMUTABLE compiles against the project's compile SDK, since that constant was only introduced in API 23.

The test in GameCallsTest already checks the shown notification's title and text. It should also assert that the notification's channel id equals NotificationHelper.CHANNEL_ID, which pins the channel wiring on O and later.